The console thread still depends on the old file helper in the unnamed package. The project is moving file access into a shared utilities package whose helper has clearer method names for reading text, writing text and deleting. The console's calibration commands should read, write and erase the factory calibration files exactly as they do now, through the shared helper. While the console code is open, the AT-command branch should also lose a redundant local alias, with no change to what it sends or prints.

The console handles several single-letter commands. The calibration command reads "file:///A:/factory_calibration/1.ini" when no values are given. With an index and values it writes that index's .ini file from commandLine. With only an index it deletes the file. All three calls go through unnamed.FileUtils, which is readFile, writeFile and deleteFile. The control thread is switching to com.dornelia.utils.FileUtils in the same way, calling readTextFile for the serial number. So the console should switch too and not keep two helpers alive. The new helper names the operations readTextFile, writeTextFile and delete. I am swapping each call one for one and keeping the paths and arguments as they are.

I keep the emptiness check on the read result, result.length() != 0. That assumes the new readTextFile still returns an empty string rather than null for a missing file. I should confirm this in the utility before relying on it, because the control thread's LineReader makes the same assumption. The calibration write still passes commandLine. I am not touching that variable, only the alias in the 'a' case.

In the AT branch, commandLine is just a copy of line. The branch checks for an "AT" or "at" prefix and sends line plus "\r". I will use line directly. Mixed case such as "At" stays rejected, as the comment says.

To test: a calibration read with no arguments, a write with index and values, and an erase with only an index should touch the same files. An "at" command should get the same response printed as before.